When connections are sorted by squared distance, the network's record of the smallest and largest dSq never picks up those values, so the tracked range is stale or incomplete. Every value the comparator sees should feed that range, without changing how connections are ordered.

In ValueComparator, both compareValues and the Comparator path read a.dSq and b.dSq and call owner.safeSqrt on each, but they throw away the result. The ordering uses only the raw difference dA - dB, so those calls add nothing to the comparison, and no min/max bookkeeping happens on this path. SparseNetwork already has updateRange(double dSq), which lowers minValue and raises maxValue. It is private, so I'm making it package-visible (owner is probably the SparseNetwork) and calling it in place of safeSqrt in both methods. Computing a root and dropping it, or copying the range logic into the comparator, would be pointless or duplicated. Whether safeSqrt is still used elsewhere needs a look.

Ordering stays exactly as it is. For NaN, both tests in updateRange are false, so a NaN dSq leaves the range untouched, and the existing comment still holds that NaN pairs compare equal. A test should sort connections with known dSq values and assert that minValue and maxValue match the extremes, that the sort order does not change, and that a NaN entry does not disturb the range.